The options screen sets and restores the game mode (REJ) using bare numbers 1 and 2, so the meaning of each value is hard to follow. The mode handling should read in terms of the named modes. The saved setting must keep working exactly as it does now.

Right now REJ is set to the literals 1 or 2 in two places. The first is when the stored record is read back: a first byte of '2' gives 2, and anything else gives 1. The second is in the key handler, where index 0 gives 1 and index 1 gives 2. On save, REJ is turned into its decimal text and written to the "Blase" record store. A reader has to infer which number means which mode. I want to assign the named values TIME and FREE instead. While I'm here, I'll also inline the temporary String in the save path, since a separate local named buff is easy to confuse with the byte buffer called buff on the load side.

The storage format stays decimal text, and the load path still compares the first byte with '2'. So FREE must equal 2 and TIME must equal 1, or existing saved records will map to the wrong mode. I still need to check where those two names are declared and confirm their values. The fallback after a failed write still yields mode 1, which is TIME. A test should check two round trips: picking index 1, saving and reloading gives FREE with stored bytes "2", and picking index 0 gives TIME with stored bytes "1".